The leaderboard screen's online top-ten loading, and the score service method behind it, are harder to read than they need to be. Variables are declared far from where they get their values, with separate declare-then-assign steps and leftover temporaries. I want this tidied so the code is easier to follow and maintain, with no change to what players see or how failures behave.

Right now the leaderboard setup declares `hasil` as a bare `String[][]` and only assigns it from `scoreSvc.getTopTen()` a few lines later. Inside the loop, `nama` and `score` are declared uninitialised and then assigned on separate lines. In `ScoreSVC`, `namaDapat` and `scoreDapat` are declared before the try block, initialised to null, and only used as pass-through temporaries inside the loop that fills `kembalian`. The row variable there is called `JobRec`, which is unclear for a name/score pair. None of this is a bug, but the split declarations suggest state that outlives its use when it does not.

The fix is to declare each variable where it is first assigned and narrow its scope. I'll inline the temporaries in `ScoreSVC` so each row writes straight into `kembalian[i][0]` and `kembalian[i][1]`, and rename `JobRec` to `row`. I'm keeping the logic identical: the null check on `hasil` still routes to the no-connection path, and `Float.parseFloat` still throws on a non-numeric score, as the comment notes. I'm deliberately not reworking error handling or result sizing here, because that would mix behaviour changes into a readability cleanup. For a test, the top-ten rows should still come back with the same names and score strings, and a null result should still take the no-connection path.